The mini-essays list adapter no longer builds against its generated binding classes. The essay row binding declares its view-model and item variables with unrelated types, and the adapter's property-style assignments to the row bindings do not resolve. The adapter must hand each row its listener, essay item, click listener and index, and each add row its item and position, so the mini-essays landing and list screens compile and show their rows again.

Today `BrivoVelAdapter` assigns binding variables with Kotlin property syntax, such as `binding.text = viewModel`, `binding.item = essayItem`, `binding.clickListener = ...`, `binding.index = position`, and on the add row `binding.listener` and `binding.position`. `CollinsBrivoVelBinding2` is a Java abstract class whose `text` and `item` are typed as `ButtonSpec` and `SuperlikeMessages.ItemSpec`, so the adapter's `BrivoVelListener` and `BrivoVelListItem.BrivoVelItem` do not fit. I am retyping those fields, getters and abstract setters in that binding. Kotlin only exposes a Java setter as a property when a getter of the same type exists. I don't want the adapter to depend on that for every variable, and the add-item binding probably has setters that property syntax can't reach. So I'm calling `setText`, `setItem`, `setClickListener`, `setIndex`, `setListener` and `setPosition` directly. The fragments get the same treatment with `setViewModel`.

`index` is a boxed `Integer` that may be null. Passing the `Int` position boxes it, and `getIndex` can still return null before bind. The click listener still captures `position` at bind time, so a row moved without rebinding reports a stale index. That behaviour stays as it is. `executePendingBindings` still runs after the variables are set. The fragments and the DI registrations for the landing and essays view models change alongside this. A test should bind an essay row and check that `getItem` and `getIndex` match, and that a click passes the bound position to the view model.